When auto-battle plays a round, the role only uses plain attacks and never casts its skills. Auto play should try the role's skills first, for example firing at an enemy and spending the skill's MP, before falling back to attacks. That makes auto behave the way a player expects. The battle world test should confirm this by checking that the role's MP drops by the fire skill's 10 during the auto round.

The test currently waits for the battle timer, pumps 1500 ms, turns auto on, taps the auto label again while the round's script plays, and checks that `JBattle.auto` is back to -1. Nothing checks what the auto round actually did. The role lookup from `htRole` by `MapManage.role.key` only happens later, in the defend step. To show that auto now picks a skill first, I need `me` before the auto round starts. So I move that lookup up, record `me.getMp()` once `battle.getTime()` is non-null, and after the script ends assert that MP is exactly 10 less. The fire skill costs 10, and the later manual fire step also checks that the role's MP falls. The auto selection logic itself lives in other files and still needs its own change there.

Reading MP after the timer appears and before the 1500 ms pump should catch the value before the auto action resolves. I assume the cost is deducted when the script plays, which I still need to check. Because `mp` is now declared early, the fire step has to reassign it instead of declaring it again, and `otherHp` stays on its own line. The assertion checks exact equality, so auto must cast one skill only once per round. It also means no regen or other MP changes can happen between the two reads.